Archiving a message list can produce broken output. If a message entry has a property with no value, writing that entry fails partway and leaves its element open. Also, the XML declaration does not state the ISO-8859-1 encoding the file is actually written in. The archive should always be well-formed and readable back with the correct encoding, and valueless properties should simply be skipped.

The archiver creates the stream writer with "ISO-8859-1" but then calls writeStartDocument() with no arguments. That probably emits a declaration without the encoding, or with a default one. The comment says the writer encoding must match what the reader detects from the declaration, so I pass the encoding and version explicitly. That way the declaration and the byte encoding agree.

For each entry, the start element is written only after getProperties and getMessage succeed. Then every property is written as an empty element with writeAttribute for its value. A null value probably makes writeAttribute throw while the entry element is still open, and the catch then logs it. I could wrap the property loop separately and close the element on failure. Skipping null values is simpler, though. I also update the comment to drop the mention of a possibly open element.

A test should archive an entry with a null-valued property and check three things: the output parses, the entry is present, and that property is absent. It should also check that the declaration names ISO-8859-1.